The scan-and-pay carousel fragment no longer builds against the current shared code. It still overrides a content-type property and a base-view-model getter that the main guest fragment base class no longer declares. It calls a screen tracker that is gone, and it uses older names for the carousel spacing helper, the card adapter, the UI state and the reload dialog helper. The fragment should compile and behave as before. Cards should show with the current reward state, and closing the card screen should make the carousel reload its cards when it resumes.

Right now ScanAndPayFragment overrides contentFragment with ContentFragmentType.Default and getBaseViewModel returning its viewModel. It calls ScreenTracker.trackScreen from onCreate. It sizes item spacing with CarouselLayoutManager.spacing(15). In observeLiveData it calls cardMarker.setMode(it.mode), caches it.cards, and calls cardMarker.setItems(it.cards, it.flag). The reload path calls reloadDialogHelper?.show. The sibling fragments I'm updating (ScanOnlyFragment, PayContainerFragment, PayNoCardFragment) are also dropping their content-type, view-model-getter and tracking overrides. So MainGuestFragment probably no longer asks subclasses for these, and the overrides here would fail to compile as "overrides nothing".

The fix is to follow the current APIs, not to put the old hooks back. I drop the two overrides, the tracking call and their three imports. The rest are renames or reshaped calls: spacing(15) becomes dpToPx(15) and show becomes showReloadDialog. In the observer, the state now exposes getCards(), rewardsCount and rewardsLevel. The marker takes a position from the rewards count and updateCards with the card list plus the rewards level, in place of a mode and a flag. I still need to confirm that rewardsCount is really what setPosition expects. I also keep the ordering: the marker is configured before the cards are handed over, and the cards field is assigned before the adapter sees them. That way the scan launcher's multi-card check matches what is on screen. The existing comment talks about "the mode", which no longer fits a position call, but I'll leave it as it is.

Callers of the card screen need a way to report that it closed. I'm adding a @JvmStatic companion function that takes a nullable Boolean and just forwards to setFlag. That keeps checkFlag as the single place that decides whether to reload on resume, and it can be called from Java without going through Companion. A null result should go through checkFlag exactly as setFlag already handles it, with no new branching.

Other files still need a look. Whoever used to call setFlag directly after the card screen should move to the new entry point, and the Koin module must still provide ScanAndPayViewModel for the viewModel() delegate. A test should check three things. First, a state emission updates the cached cards before the adapter receives them. Second, the marker gets the rewards count and level from that state. Third, reporting a true, false or null result from the card screen behaves exactly like the equivalent setFlag call on the next resume.